Across the app's activities, including SignIn, calls pass bare integer literals where the Android API expects named values. Shared preferences are opened with mode 0, and toasts are given durations 1 or 0. The code is hard to read and easy to get wrong. Every such call should use the platform's named constants, and the behaviour the user sees must stay the same.

In SignIn, onCreate opens the "user" preferences with getSharedPreferences("user", 0). The login-failure and server-not-responding paths call Toast.makeText with a duration of 1. These literals work because 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. A reader has to know that mapping, though, and a typo such as 2 would pass the compiler unnoticed. So I will swap each literal for the constant with the same value: MODE_PRIVATE for the preferences and Toast.LENGTH_LONG for the toasts. Runtime behaviour does not change.

The same pattern is in many activities, and they should change together. That covers SendMessage1, CaughtMyEye, CaughtMyEyeNew, BluetoothPeople, ReceiveMessage1, Blocked, Home, Inmyarea, SettingProfile, the password screen and probably more. A 0 duration becomes Toast.LENGTH_SHORT. A result-code comparison against 0 becomes RESULT_CANCELED. I won't try to fix behaviour along the way. The ReceiveMessage1 toast that is never shown and the misspelled messages stay outside this change. There is no new logic to test. The check is that it compiles and that a failed login still shows the long toast and clears "username" in the stored preferences.